Black-frame detection in SurfaceTextureCapture fails because the YUV buffer it checks is direct and has no backing array, so the check cannot read the pixels. The luma plane should be checked as intended, so that black frames are still detected and reported.

Right now the black check calls byteBuffer.array() and passes the result to YuvUtils.isGrayFullBlack, along with strider, yuvFrame.height and a rate of 0.95. The buffer here is direct. A direct ByteBuffer has no accessible backing array, so array() throws instead of handing over bytes. The frame-to-YUV conversion may have succeeded, but the black check never gets to run on it. The same pattern exists in SurfaceTexture2DCapture and SurfaceTextureToYUVCapture, so I'm fixing all three the same way.

One option is to guard on hasArray(), but that would just skip detection for direct buffers. Instead I copy strider * yuvFrame.height bytes, which is only the luma plane the check uses, into a new byte[]. I read through duplicate() so the original buffer's position isn't moved for anyone who reads it later. One edge case is a buffer whose remaining size is smaller than strider * height; get() would then throw, so the allocation size still needs a check. A test should pass a direct buffer holding a black frame and assert that it is detected without an exception.